The personal event-alarm screen talks to the calendar day type only through one-letter methods: `d`, `b` and `n` to build a day, `i`, `h` and `g` to read its parts, and `f` to get a `Date`. Nobody reading the date filter, the calendar dialog or the month loading can tell which call returns the year, the month or the day without looking it up. That makes mistakes easy, such as mixing up fields or forgetting that the month is zero-based. These call sites should read plainly, with no change to what the screen does.

In this fragment, the calendar dialog is set up by building a day from `selectedDate`. When the month changes, `loadCalendarMonth` is fed `date.i()` and `date.h()`. The picked day is turned back into a `Date` through `f()` for `isSameDay`, `DateUtil.formatDate` and `selectedDate`. The "y-m-d" string is split and rebuilt with `CalendarDay.b(...)`. When no date is selected, the month loaded before the dialog is shown comes from `CalendarDay.n()`. `formatCalendarDay` joins `i()`, `h() + 1` and `g()`. From context, `i` is the year, `h` the zero-based month, `g` the day of month, `f` the `Date`, `d` "from a Date", `b` "from year, month, day" and `n` "today". Still, none of that can be read from the names.

The need is readability, not a behaviour fix. The same day type is used the same way in `DateRuleDecorator`, `DateTextColorDecorator`, `PbCalendarData`, `PlayBackDate` and `EventAlarmFragmentBase`, and those are moving to named accessors too. So this file has to switch as well, or it will be calling methods that no longer match the rest of the code. I use `from` for both the `Date` and the year/month/day factories, `today()`, `getYear()`, `getMonth()`, `getDay()` and `getDate()`. That keeps each call site a one-to-one rename.

One alternative the code invites is to wrap the cryptic calls in local helpers inside this fragment. I'm not doing that. `formatCalendarDay` already plays that role for one case, and adding more wrappers would leave every other class still reading `i()`/`h()`/`g()`. Renaming at the type and updating callers gives one vocabulary everywhere. Rewriting the string handling to use a date formatter is also out of scope. It would change the stored format that `formatCalendarDay` writes and the restore path reads back.

The edge cases are all about keeping semantics exactly as they are. The month stays zero-based. `formatCalendarDay` still adds 1, and both parse sites still subtract 1 from `dateArr[1]` before calling `from`. Those offsets must stay attached to `getMonth()` and the matching argument. The null handling in `onCalendarSelect` is also unchanged: a null date still compares as time 0, still sets the "calendar" label, still clears the filter flag and still nulls `selectedDate`. The device-alarm guard around `loadCalendarMonth` and the `"event_alarm"` checks stay as they are. I also need `getDate()` to return the same kind of `Date` that `f()` did, because `isSameDay` and `formatDate` depend on it.

Beyond this file, the matching renames in the decorators, the playback date classes and the base fragment have to land together. The refresh-layout calls in the base fragment are also getting readable names. The day type's own definition changes elsewhere, and I still need to check that every other caller of the old single-letter methods is updated.

A test should pin down the `formatCalendarDay` round trip. A day built from year, month and day must format to "y-m-d" with a one-based month. Parsing that string must then give a day whose `getDate()` formats to the same text as before. It should also check that `onMonthChanged` passes the year and zero-based month to `loadCalendarMonth` for non-device tags and skips the call for device alarms. Finally, it should confirm that selecting null versus an equal date leaves `conditionChanged` false in the same cases as today.